Several classes that the skill and combat rules depend on have had members renamed, including the map unit, the map singleton, the sprite class and the string tables. The rules class still calls the old names, so it no longer builds. The rules class needs to call the current names so the project compiles again. Skills, combos, auto-use of items, hit numbers and direction codes should behave exactly as before. This class holds the logic that applies every skill result, so any slip in it would show up as wrong damage, movement or item use in play.

The rules class reaches into many neighbours. On units it reads unitType and the health and mana getters, and it calls applyDelta, addFloatingNumber, setStats, onCommandChanged, beginCommand, placeAt and tickAi. On the map it uses selectedUnits, flags, isBlockedAt with mapLayer, updateUnitList and the static cellWidth and cellHeight. It also calls Draw.powerOfTwo, Background.show, and the Strings.menuLabels and Strings.labels tables. For combo pairs it calls sprite.getIndex. Those members have since been renamed in their own classes. The map class now declares tileWidth, tileHeight, stateFlags and units. The map screen already uses mode, isDisabled, tryMove and sprite.getFrameDuration. Every old reference here except menuLabels is now a compile error.

The cause is only the renames elsewhere. I will point each call at the current name and leave the logic as it is. I could add the old names back as forwarding members on MapUnit or GameMap, but that keeps two names for one thing, and the other callers have already moved over. Renaming at the call sites keeps the project on a single vocabulary. unitType becomes mode everywhere it appears: in the owner and target type codes, the 70 to 75 guard, isLocalPlayer, the attack checks, checkMenu and startCharge. selectedUnits becomes units, and updateUnitList becomes updateUnit.

Some mappings need more care than a plain rename. In the combo loop, the comment says the odd entries are per-hit step delays. getFrameDuration on getSpriteFor(...) fits that comment, and the map screen already uses the same call to size queued actions. The two threshold checks for auto-using items compute a percentage from four unit accessors. The stat snapshot passed to the cost check uses the same four. Their new names are getPixelX, getPixelY, getMoveCost and getMaxMoves, which read strangely for health and mana. Before I rely on them I should confirm they return the values the old getters returned. The divisions by getPixelY and getMaxMoves also keep the old behaviour of dividing by whatever the maximum is. checkMenu's tickAi becomes clearPath, and that one also needs a look to be sure it is the same method under a new name.

Strings needs attention too. The direction codes for straight moves, written into task[1], now come from base64DecodeTable at indices 2 to 5. The comment there says they read from menuLabels, so I will update the comment with the call. The stat-change messages now use menuLabels[134] where they used labels[134]. I have to keep the two tables apart, because menuLabels has changed meaning, and a half-done rename would quietly swap text.

The control flow must not change. Case 31 still falls through into 61. Type 2 still breaks on mode 1 and otherwise falls into the facing check for type 3. Case 75 still runs the item code and then falls into 74. The cell returned by cellAt is still shifted to its centre in place, now by tileWidth and tileHeight halved. isBlocked takes the owner's kind where isBlockedAt took mapLayer. Draw.bitMask replaces powerOfTwo in the lookups of kind and typeMask.

Testing starts with a clean build. Beyond that, a test should pin down the behaviour the renames could disturb. A multi-hit combo should space its hit numbers by the sprite frame durations. The auto-use of an item should trigger below the configured percentage. The eight facings should give the same task[1] codes as before. Skills aimed at a local player unit should still skip types 70 to 75. A target that is not in the map's units list should have its state reset after each result.